The run-watch adapter, and the other relation adapters alongside it, still call their list view holder through one- and two-letter methods like i, Q and M. They also fetch cached user info through the old third-party bean factory helper. Nobody can tell what these calls do without digging. The adapters should use the readable BaseQuickAdapter holder API and the app's own bean access point, and bind rows exactly as they do today.

Right now convert in RunWatchAdapter gets tvContent through helper.i and sets ivDone visibility through helper.Q. It sets the row name with helper.M. The cached RunWatchInfoVO comes from BFactoryHelper.getBFactory(). These short names hide intent, and the bean lookup goes through an external helper rather than the project's own access point. I'll map each call to its readable counterpart. i becomes getView, Q becomes setVisible, and M becomes setText. The lookup becomes BeanHolder.getProvider().getBean(CachedUserInfoStore.class). I'll use app.di.BeanHolder rather than another wrapper, because the sibling adapters and AddHostActivity are moving to that same entry point, so one pattern is used everywhere.

The logic itself must not change. When runWatchInfo is null, ivDone is still left untouched. A blank cached industry type still never marks a row. The name text is still set on every bind. The other adapters need the same treatment. In their case b becomes addOnClickListener and s becomes setGone, and several of them still import the holder from f.e.a.b.a, which has to become com.chad.library.adapter.base. A test should bind rows with a matching type, a mismatched type, a blank type and null cached info. It should check that ivDone visibility and tvContent text come out as they did before.